The ad chain class has fallen out of step with its base class, AdLoaderManager2, which now exposes its state and lifecycle under different names and types. As a result the chain either does not build or reads and writes state the manager no longer uses: the auto-load switch, the first loader, the loader list, the debug log buffer, the started check, the stop hook and the loader count. The chain's behaviour should be unchanged, meaning the same logging, retry limits, empty-chain and preloaded handling and head-loader reporting, but it should be expressed entirely through the base class's current members.

Right now AbstractAdChain sets `enabled` in its constructor. It walks the chain from `headLoader` when it logs each loader's source and id. It clears `loaderCache` before initialising and appends the position id to a `StringBuilder` called `logBuilder`. It calls `stopChain()` when the chain is empty or already preloaded. In `checkRetryLimit` it gates on `counter.getCount()` against `maxCount` together with `isActive()`. All of these are base-class members. The base class now uses `autoLoad`, `firstLoader`, `loaders`, a `StringBuffer` named `debugLog`, `onStop()`, `countLoaders()` and `isStarted()`, so this subclass has to follow.

The root cause is simple drift: the manager was reshaped and the chain still uses the old vocabulary. I don't want to add compatibility aliases back into the base class. That would leave two names for the same state, and it would be easy to update one and not the other. Pointing the subclass directly at the current members keeps a single source of truth. The same goes for `AdStats.headLoader`. That static field keeps its name, and I only change what gets assigned to it, which is now `firstLoader`. Renaming a global stats field is outside this change.

The type change on the log buffer matters only at the local declaration. `sb` becomes a `StringBuffer`, and the chained `append` calls behave the same. The null-terminated walk over `getNextLoader()` keeps the same shape, starting from the new head field.

The part that needs the most care is `checkRetryLimit`. Before, the count came from a separate `counter` object. Now I call `countLoaders()`, which by its name probably derives the number from the current loader collection rather than reading a stored tally. I still need to confirm in the base class that it counts what the old counter counted. If it counts every loader in the chain instead of attempts or loads in flight, the comparison against `maxCount` would change meaning. That affects all three branches: the start branch below the limit, the branch logged when `maxCount > 1` and the limit is reached, and the `maxCount <= 1` branch.

I also call `countLoaders()` several times in one branch, for the condition, the log message and the value passed to `chainHandler.onLoadStarted`. If it is computed on each call and the list can change between calls, the logged and passed values could differ. I should check whether it is cheap and stable enough for that, or whether I should read it once into a local.

Similarly, `isStarted()` must have the same meaning as the old `isActive()`. `onStop()` must do the full teardown that `stopChain()` did and not merely act as a lifecycle hook that subclasses override. Otherwise the empty-chain and preloaded paths would leave the chain running. Any other subclasses of AdLoaderManager2, and AdLoaderQueue if it touches these members through its back-reference, probably need the same updates.

A test should build a chain and pin down the following. The first loader is what ends up in `AdStats.headLoader`. An empty chain and a preloaded chain both end in the stop path, with `onPrepare()` running before the stop in the preloaded case. `checkRetryLimit` calls `chainHandler.onLoadStarted` with the current count only while the chain is started and below `maxCount`. It must not make that call once the count reaches `maxCount`.